The hourly step chart on the home screen only picks up data when the app starts. After a pull-to-refresh sync brings in new history or the user walks more, the hourly view keeps showing old numbers until the app is restarted. When the sync adds days and the hourly pager grows, pages can also show the wrong day. Pulling to refresh should bring today's and earlier days' hourly charts up to date, each on its own page, without a restart.

Today `MainActivity` calls `requestHourStep()` once, from startup, just after `getHistroyData()`. The sync's SYNSTEP path probably goes back through `getHistroyData()` to rebuild the day, week and month charts, so the hourly data is never fetched again. I will move the `requestHourStep()` call into `getHistroyData()`. Then every caller, startup included, refreshes the hourly pager together with the other charts, and no second refresh path can drift out of step.

The second problem is in the hourly pager adapter. It keeps the default item id, which is the position, and `FragmentPagerAdapter` caches fragments under "android:switcher:" plus the pager id and that item id. Pages run oldest to newest, so when a rebuild adds days, a cached fragment sits at a position that now means a different day and gets reused for it. I will make `getItemId` return `hourStepPageCount - 1 - position`, the same days-ago value passed to `HourStepFragment.newInstance`. A page's tag then follows its day, and a rebuilt pager with more days shows each day on its own page.

The test should pin down the refresh without relaunching the app. After login and the history download, it walks, pulls the list, and waits until the hourly page for yesterday (days ago 1) shows 3000 at hour 9 and the page for today (days ago 0) shows 12 at the current hour, which it reads from `HOUR`. A helper looks the page up by days ago through the fragment tag and returns -1 while that page has no view, so the wait keeps polling. The restart that follows stays, but only to check that `/findhistory/` is not downloaded again.